The view that shows ad type 2 is named TextAdView, but it shows no text. It decodes a GIF animation or a static bitmap from a stream. The misleading name confuses anyone reading or testing the ad code, so the class needs a name that matches what it does.

Today AdVision keeps a TextAdView field called textView. For adType case 2 it builds that view from adData.getAdData().getImageStream() and adds it. The class comment already says it decodes a GIF animation or a static bitmap on a background thread and draws a loading label until decoding ends. So "Text" is simply wrong. I want a pure rename to GifAdView, with the field renamed to gifView, and no change in behaviour. I am not splitting GIF and static bitmaps into separate views, because the same class handles both and that would go beyond a naming fix.

The rename has to reach every user of the class. AdImageLoader holds the view as a package field and takes it in its constructor. AdVisionTest checks the current view's type, reads loading and animation, and builds one directly for the PNG case. The tests should still confirm that case 2 produces this view, that GIF frames and delays decode, and that a PNG gives a staticImage. I should also search the rest of the project for any leftover references to the old name.